The reader's content manager only loads collections and books. The new reader screen and its page fragments need more from it, and today there is nothing to call. They need:

- a way to build a page's layout and a quiz's rendering,
- where downloaded audio is kept,
- a shared cache for tinted border images,
- the book's title,
- a record of the pages visited, for history,
- a way to write an edited book back so it loads again next time.

The header documentation should also describe the book config keys and types the reader now understands: top-image, header-spacing, player-back-button, picture-book and image-layout.

Right now ContentManager holds the Android Context and the AppContainer. It loads books and reads USFM text line by line through a BufferedReader into a List, and any IOException becomes an UncheckedIOException. Its class comment lists the header keys and types a collection may use. That is all it offers. The new page code expects to reach everything through it: ReaderActivity, ChapterFragment, and BaseListFragment, which imports ContentManager as one of the services it hands to pages. So the manager has to grow into the one place pages ask for their helpers.

For the layout builder and the quiz renderer, I return a fresh object on each call rather than keeping one. ChapterLayoutBuilder has mutable state: setPaneBackgroundColor changes how a page in one pane is drawn. A shared builder would leak one pane's background into the next page. QuizRenderer is tied to a scope and a book, so it has to be per call anyway.

The image cache works the other way. The tinted border images are worth keeping across pages, so the manager owns one Map for its whole life and hands out that same instance. The audio search gets its download folder under getFilesDir(), named "audio". getBookTitle takes the scope for the callers' convenience but just returns book.getTitle() for now. saveAnnotations stays an empty method with a comment saying annotations live only in memory. That way callers can already call it, and I don't invent a storage format here.

For history, onDisplayChapter builds a place string from the scope id, the book id and the passage number. A null passage, probably the introduction or a book without chapters, gets 0. The string is appended to container.getHistory() unless it equals the last entry. This only suppresses immediate repeats, such as a reload or a rotation of the same page. A page visited again after others still counts. I still need to check that getHistory() returns a mutable, live list and not a copy.

saveBook rebuilds USFM in reading order:

- header lines,
- title lines,
- the intro passage's marker lines when there is one,
- every passage's marker lines.

Each line is written as a backslash, the marker, then a space and the content only if the content is non-empty, so bare markers like "\p" get no trailing space. The file goes under getFilesDir(), at the collection's path from findBookOf(book) plus the book's filename, with parent folders created first. IOException is wrapped the same way readLines does it. Two things need a look. First, whether loadBook really checks the files dir before the bundled copy; if it doesn't, a saved book is never seen. Second, whether findBookOf can return null for a book outside any collection. I'm using Files.write, which needs API 26, so the app's minimum SDK needs checking too.

Tests should pin down these behaviours:

- Two onDisplayChapter calls for the same page add one history entry, and A, B, A adds three.
- A null passage records 0.
- saveBook followed by a load gives back the same marker lines, including an intro and empty-content markers.
- getImageCache returns the same map each time.
- getLayoutBuilder returns distinct builders, so a pane colour set on one doesn't appear on another.